The question-bank service names its lookup methods as if they fetched users. Examples are findAllUsers, findAllUsersByPosition, findAllUsersByWrong and findAllUsersByKey. In fact they load exam questions, and the local variables holding them are called userlist. This misleads anyone reading the wrong-answer review flow or the search screen. The methods should carry names that say they return questions. Every caller, including the review checks in this activity, has to keep working exactly as before.

UserInfoServices reads rows from a bank database and builds SubjectEntity question objects. Yet its methods are named findAllUsers and findAllUsersBy…, with a userlist variable. In this activity, the click handler and errorQestion(int) call findAllUsersByWrong or findAllUsersByWrong2 with "1" and the selected file name. If the result is true, they set SclectTiku.SUB and open ReviewErrorActivity. If it is false, they show the "no wrong questions" toast. The names suggest a user lookup, which makes that review gate hard to follow. I am renaming the whole family to findAllQuestions… and the locals to questions. The other choice, adding new names and keeping the old ones as aliases, would leave two names for the same thing. A plain rename keeps one vocabulary.

The bodies are untouched, so behavior should be identical. That includes returning null rather than an empty list and how the answer letters map to options. Only the identifiers change. Every call site has to move together: here, SclectTiku's matching handler and errorQestion, Search's findAllQuestionsByKey and findAllQuestionsByKey2 calls on several services, and probably other callers I still need to grep for. Comments naming the old methods need updating too. The compiler catches any missed call. A test should confirm that index 0 sets TYPE 0 and index 1 sets TYPE 1, and that the toast still appears when no wrong answers exist.